The fraud verdict panel's layout code gets its column alignment, row alignment and node-reconcile callback from an app-local holder, LayoutKeys. It also touches PassThroughLayout.defaults before opening the column node. These values are opaque to anyone reading the code, and they tie this composable to a private indirection layer. The rest of the compose code is moving away from that layer. The panel should instead state its layout and node-update values plainly in terms of the Compose UI framework, with the same rendered result: a start-aligned column and a top-aligned comment row.

Right now the panel's content lambda builds its outer column with Arrangement.spacedBy(12.0F) and LayoutKeys.columnAlignment, typed as a BiasAlignment. It touches PassThroughLayout.defaults before startReusableNode, and it passes LayoutKeys.reconcileBlock, typed as a NodeReconciler, to LayoutNodeUpdater.reconcile. The comment-hint-and-counter row takes LayoutKeys.rowAlignment. The other node setters around these calls already come straight from ComposeUiNode: SetCompositeKeyHash and SetModifier. That makes the LayoutKeys and PassThroughLayout references the odd ones out. A reader can't tell which alignment a column or row uses without chasing a separate holder.

I want these to name the framework values directly. The column alignment becomes Alignment.Start, typed as Alignment.Horizontal, which is what columnMeasurePolicy expects. The row alignment becomes Alignment.Top. The reconcile callback becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion, typed as Function1, and the class touch becomes ComposeUiNode.Companion. This file needs imports for androidx.compose.ui.Alignment and Alignment.Horizontal. I could keep LayoutKeys and just document its fields, but that leaves the indirection in place. The dispute details screen, the step-up screens and the generic screen content are being converted the same way, so following that pattern keeps things uniform.

The risk is behaviour. I'm assuming LayoutKeys.columnAlignment was Start, rowAlignment was Top, and reconcileBlock was the deactivated-node assertion. I need to confirm that against LayoutKeys before relying on it. If the column alignment was actually centered, the panel would visibly shift. I'm also leaving the node-open/close ordering untouched. The comment about the start/end(true) pairing depends on it, and none of that structure moves. The `6` changed-flags argument and the spacing values stay as they are.

After this, I should look for remaining users of LayoutKeys and PassThroughLayout across the project. If none are left, those holders can go once the other screens are converted too. For testing, a compose UI test of the verdict panel should pin down what this touches. The consequence text and the comment field should line up at the start edge of the column, 12 units apart. The hint and counter should sit top-aligned in a full-width row. The panel should still compose and recompose cleanly when the verdict action list falls back to its first entry.